Several presenters, including this one, hand the server message from these request callbacks to the view's onSuccess2. Views should get that message through their onFailure handler, with the same extraParams, so every screen handles it through one consistent path.

Right now, in both request callbacks in LogisticsPublishedRoutedPresenter, the ResponseCallback's onSuccess passes baseBean.getMessage() and extraParams to view.onSuccess2. LogisticsMyPresenter, AuthInfoEditPresenter, LogisticsHomePresenter, LogisticsCompanyPresenter and others use the same pattern. That spreads message handling over a second view method. Every view has to implement onSuccess2 separately, even though the message belongs on the path the view already uses for onFailure. The uniform change across presenters suggests onSuccess2 is probably being phased out of the view contract, but I still need to check that.

I will route these calls to view.onFailure with the same two arguments. Passing extraParams through unchanged keeps views able to tell which request produced the message. I could have made each view's onSuccess2 delegate to onFailure instead, but that duplicates code in every view. Changing the presenters keeps the fix in one place per screen.

Some views' onFailure may do more than show text, such as resetting loading or list state. Those still need a look so they behave correctly for these calls. A test should drive each callback's onSuccess and assert that view.onFailure receives the message and extraParams, and that onSuccess2 is never called.